Once a player's capabilities are invalidated, for example on death or a dimension change, the pack slot capability never resolves again, even after the caps are revived. The slot and its contents become unreachable. Revived capabilities should resolve to the same slot and its contents again.

Right now `Provider` keeps one final `LazyOptional` built around its `PackSlot`, and `getCapability` probably hands out that same field. `invalidate()` invalidates it, which is correct because holders that other code cached must stop resolving. But a `LazyOptional` cannot be made valid again, so after a revive every lookup gets back a dead holder. Any code that reads the old player's pack during cloning, or reads it later, then sees nothing.

My fix is to make the field non-final and, in `invalidate()`, build a fresh holder around the same `slot` right after invalidating the old one. Old holders stay dead, and new lookups after a revive resolve to the same slot with its contents intact. I considered never invalidating, but then stale holders would keep resolving. Between the invalidate and the revive, the entity's own valid flag should still block lookups. I want to check that assumption, along with the code that calls `invalidate()`. A test should invalidate and then revive the caps. It should then check that the old holder is not present, that a new `getCapability` call is present, and that the new holder returns the same slot with its stored item.